The tab-selection wiring in the activity's create flow only triggers when the presenter is an Ep5MainActivity, and it relies on single-letter Rx calls and activity method references. The stream should be hooked up for the actual tab presenter, written with readable standard Rx operators, so tab-enter reporting works and the code is maintainable.

Today the flow takes activity.presenter and subscribes only if that presenter is an Ep5MainActivity. That type check probably never matches the real presenter, so the tab-selection stream is likely never subscribed. The chain is hard to read: .b(), .a() and a bare .b() on compositeDisposable stand where distinctUntilChanged, subscribeOn, observeOn, doOnNext, subscribe and add are presumably meant. I change the check to MainTabPresenter, which owns tabSelectedSubject, and spell out the operators in the order the chain already implies.

The handlers move from activity method references to calls on MainActivity: reportTabEnter, ignoreTabEvent, and logInitError, which now takes the activity explicitly. I still need to confirm these exist there with matching signatures, that MainTabPresenter exposes tabSelectedSubject, and that compositeDisposable has add. A test should pin down that a MainTabPresenter gets subscribed, that a repeated identical tab selection reports only once, and that a stream error reaches logInitError without crashing.